The confirmation-screen classes are public even though only the delivery presentation module uses them. They also reference nested types in DeliveryParams by the old grouping names Texts and Actions. DeliveryParams has been reorganised, so these types need to follow the new nesting and stop exposing module internals.

ConfirmationStateMapper extends ConfirmationResultToTextMapper and returns an ImageResource for each ConfirmationState. Today it imports both types from DeliveryParams.Texts. Because DeliveryParams is being regrouped, the text and image resource bases now sit under DeliveryParams.ConfirmationResources. The coordinator and injector bases move to DeliveryParams.DeliveryPresentation. So the imports here and in the sibling classes (DeliveryStatusText, DeliveryCountText, RouterAction, ConfirmDeliveryAction) must point at the new nesting. I also mark each of them internal, because nothing outside the module should build them. I don't keep aliases for the old paths, because a clean rename is simpler than duplicated names.

The mapper's body stays the same. Its when must stay exhaustive, with Confirmed and Idle sharing one resource and Failed getting a different one. Other files need checking too. TitleText's constructor parameter is now called enabled, so DeliveryStatusText has to pass that name. In DeliveryCountText, the odd q_2.y call is replaced with a plain indexOf on the amount. A test should pin the resource picked for each confirmation state and check that the bold range covers exactly the formatted amount.